Importing a capture folder into an analysis database folder takes several hand-wired steps: pass one, indexing the external channels by time, then pass two. Nothing tests that whole path. I want one call that does the import, with an end-to-end test that samples, context switches, processes and threads come through. A corrupt capture should still fail with an error that names the frame file and byte offset.

Right now the only check that a corrupt frame reports its location is `aCorruptFrameNamesItsFileAndOffset` in `APCPassOneTest`. It writes a `PerfAuxFrame`, then a summary record whose canary claims 9 bytes in a frame that holds 1. It runs `APCPassOne` directly and expects a `ProtocolException` whose message contains the first frame file's path followed by "@13". That guarantee matters to users, and users will meet it through the import entry point, not through pass one alone. So I want the check to live in the new import-level test, beside the end-to-end case that builds summary, proc and perf-data frames. Keeping a second copy in the pass-one test would pin the same behaviour twice. Once it goes, `assertThrows` and `ProtocolException` have no other use in that file, so their imports go too. The rest of the pass-one tests, such as the external-frame loading case, stay as they are.

The offset 13 depends on how `APCCaptureFrameWriter` lays out frames. The import-level version should write the same two frames and assert the same file-and-offset text, going through the full run. That checks that nothing on the way wraps or drops the message. I still need to confirm that the import run passes pass one's `ProtocolException` through unchanged and does not recast it as a plain `IOException`.